The selection count on the shared view model is exposed under a name that reads like a plain number but actually returns an observable holder. Callers misread it next to the setter. The holder should get a name that makes its nature obvious, with selection behaviour unchanged.

When a file's selection toggles, the callback bumps the group's select count, then reads the view model's current count through `v.selectedCount.g()`, adds or subtracts one, and passes the result to `v.setSelectedCount`. It also adjusts `v.selectedSize` by the file's size. The trouble is the naming: `selectedCount` sounds like an integer, yet it is a state object that needs an unclearly named `.g()` call to unwrap. Sitting beside a setter that takes a plain value, it invites mistakes. I am renaming the view model member to `selectedCountState` so the holder is plainly a state and not the count itself. I am keeping the value-taking setter rather than having callers write into the holder directly.

Only the name changes here, not the arithmetic. Selecting still adds one and the file's size. Deselecting still subtracts them. Every other reader of the old member, in the view model and probably in UI observers, has to move to the new name, and I still need to search for those. A test should confirm that toggling a file updates the count and the size symmetrically, in both directions, the same as before.